The academic degree editor does not share the common notification-prompt behaviour used elsewhere. It toggles its prompt overlay from a bare visibility flag, so it misses whatever else the shared prompt handling does when the prompt state changes. It also offers no way to show the education instructions through the common instructions mechanism. The screen should drive its notification prompt from the full prompt state, like the shared handling does. It should close the prompt once the user has answered the permission request. It should also be able to show the education and academic-degree instructions on demand.

Right now `AcademicDegreeActivity` collects `resumeViewModel.isDialogVisible` inside `repeatOnLifecycle(STARTED)` and calls `visible()` or `hidden()` on `binding.notificationDialogContainer`. That handles only showing and hiding. The shared `NotificationDialogObserver` already takes a `NotificationDialogState`, sets visibility, and logs on visible states. So I'll collect `resumeViewModel.uiState` instead and pass each state to `NotificationDialogObserver(this@AcademicDegreeActivity)`. One thing to watch: the observer currently sets `binding.notificationsDialog`, but this screen's overlay is `notificationDialogContainer`, so the observer has to target the container. Otherwise the dimmed backdrop would stay put. The observer logs on every visible emission, so repeated visible states will log more than once. I'm not going to change that here.

For the instructions, I'll make the activity implement `InstructionsOwner`. Its `showInstructions()` builds an `InfoDialogFragment` on `supportFragmentManager` with the `education` and `academic_degree_instruction` strings. This follows the existing builder pattern and avoids a custom dialog. To close the prompt after the permission answer, I'll add a small nested callable, `ReloadHandler`, that sends `NotificationsEvent.Close` to `resumeViewModel`. The new `NotificationContainerClickListener` sends the same event when the user taps the backdrop. This is why `resumeViewModel` has to be reachable from those classes, and `binding` from the observer. Their visibility still needs checking.

Whatever invokes the reload handler after the permission result still needs a look. A test should check three things. First, a visible `uiState` shows the container and a hidden one sets it to GONE. Second, both the reload handler and the backdrop tap send `Close`. Third, `showInstructions()` shows the info dialog with both messages in order.